When a list is toggled off for paragraphs that are all already in that format, a single undo does not bring the list back. The bullet or number stays gone, and the list overrides the engine dropped stay lost. Turning a list off should be undone in one step, the same as any other formatting command.

Right now toggleList calls document.beginEdit() before it looks at the all flag. In the removal branch it then hands the work to ListFormatter.removeNumbering, which takes the paragraphs out and drops lists and templates that are left unused. That engine probably records its own edits, so the early beginEdit does not make the removal one clean undo step. The snapshot taken by DocumentModel also holds only the text, paragraph formats and runs. It leaves out numbering.lfoTable.lfoDataMap, so even a correct undo could not restore the overrides that were dropped.

I will put the engine call inside beginGroup/endGroup, with endGroup in a finally block so the depth stays balanced if the engine throws. beginEdit then moves down so it only covers the branch that applies a list. beginGroup has an ordering bug: it bumps groupDepth before it calls beginEdit, which probably makes that call look nested. The depth check has to happen first and the increment after. The snapshot and restore must copy and refill lfoDataMap. I still need to check whether the per-paragraph property resets after endGroup land in the same undo step. A test should remove a bullet, confirm the lfo map is empty, undo once, see the bullet come back, then redo and continue.